Several test classes log in by hand-driving the login screen: each builds LoginActivity, types the username and password into the fields and clicks the button. That block is duplicated across tests. When the login flow changes, every copy has to be updated. The tests should share one login step instead.

Right now the login helper in CourseTabHostTest builds LoginActivity, sets "student" and "123456" into login_username and login_password, and clicks login_button. It then waits until PageExtra.isDoNotDisturb() holds and consumes the next started activity. DownloadTest repeats the same typing block twice. AccountTest already has a helper, typeLogin(name, password), that does exactly this and returns the activity. It is package-private, though, so tests in other packages cannot reach it. Rather than add a new shared utility, I make typeLogin public and call it from the other tests.

In CourseTabHostTest I still need the returned LoginActivity so I can call shadowOf(login).getNextStartedActivity(). I keep that assignment and the await unchanged and drop the EditText import. I refer to AccountTest by its fully qualified name here, which avoids adding an import. The tests should behave exactly as before: same credentials, same wait condition.